Fetching followed posts from the local source fails because the LiveData returned by the DAO is observed with a null lifecycle owner. Followed posts loaded from the local database should be delivered once without crashing, and without leaving an observer attached afterwards.

Right now fetchFollowedPosts in SocialLocalSource calls dao.loadAsync(nextId) and observes the result with observe(null, ...). LiveData.observe needs a real LifecycleOwner. A data source class like this has no owner to give, so the call probably throws instead of registering the observer, and onChanged, which runs APPUtils.isListEmpty on the list, is never reached.

Since there is no lifecycle to bind to, I'll keep a reference to the LiveData, attach the observer with observeForever, and have onChanged remove itself through data.removeObserver(this) on its first call. That makes it a one-shot read, so the source doesn't leak an observer on every fetch. I'm not passing an owner in from callers, because that would change the SocialDataSource method signature. The num argument still doesn't reach the query, and I'm leaving that alone. A test should check that the observer is removed after the first emission and that an empty or null list still reaches isListEmpty.